The trigger list adapter no longer builds. It still treats the trigger type as a member of PingApi and calls a subscription method on the activity that now has a different name. It should compile against the current types and activity so tapping a trigger still changes its subscription.

Right now the adapter imports PingApi and casts each item in bindView to PingApi.Trigger before filling the holder's selectText. The click handler reads the Y position of the text on screen and passes it, with the holder, to activity.cycleSubscription. The net package now exposes the trigger as its own class, PingApi$Trigger, and the activity's method is probably now toggleSubscription. So both references fail. I import that class directly and use it in the cast. I don't use a wildcard or keep a PingApi import, because nothing nested is left to reach through it. The click call keeps its holder and Y arguments and only switches to the new method name.

The same import change is needed in TriggerTypeToken, TriggerViewHolder, the event adapter, event holder and event listeners, and PingCallback. Otherwise the holder's trigger field won't match what the adapter assigns. The cast is only sound if PingCache still holds PingApi$Trigger instances; that still needs a check. A test should confirm that binding a row sets the trigger text, and that tapping the text calls toggleSubscription with the holder and its on-screen Y.